The home screen class does not compile against the libraries the project declares. It refers to types and methods by short, unclear names such as `d_2`, `j`, `p`, `a()`, `b()` and `c()` on the fragment manager, drawer, Firebase, Gson and Sugar ORM objects, plus an in-project copy of the shortcut badger. None of these match the public APIs. I want the screen to build and read clearly against the real library APIs, with no change in what users see: the same navigation, drawer behaviour, remote-config update checks, logout cleanup and FCM registration.

Today the home activity leans on identifiers that are not part of any public API. It imports `androidx.fragment.app.d_2`, `j` and `p`, `com.a.b.g` and `com.a.e`. Every fragment swap is written as `a().b(container, fragment).c()`. The drawer is driven with `f` and `g`. Firebase, Gson and analytics calls go through `a`, `b` and `d`. From the call sites I can usually tell what each one means, but the compiler can't, and no reader can without guessing. The sibling login and settings classes have the same problem, so this belongs to a project-wide cleanup rather than a one-file fix.

The fix is to map each unclear name to the real API it plainly stands for, chosen from how it is used. `d_2` becomes `Fragment`, `j` becomes `FragmentManager` and `p` becomes `FragmentTransaction`. `a()` on the manager is `beginTransaction()`, `b(id, fragment)` is `replace` and `c()` is `commit`. I pick `replace` over `add` because the container holds one screen at a time. I pick plain `commit` over `commitAllowingStateLoss` so that state-loss behaviour stays as it is. On the drawer, `f(Gravity.START)` is `closeDrawer` and `g` is `isDrawerOpen`. The back-key branch only makes sense that way: close if open, otherwise hand off to `homeBackListener`. The anonymous `DrawerLayout.c_2` with `onDrawerSlide` is a `DrawerListener` added through `addDrawerListener`. For remote config, the chain becomes builder, `setConfigSettings`, `fetch(60L)`, `addOnCompleteListener`, `isSuccessful`, `activateFetched`, then `getString` and `getLong`. That matches the edit in the login activity, so both screens read the same keys the same way. The remaining Firebase calls become `getInstance`, `getToken`, `subscribeToTopic` and `logEvent`. The Gson call is `fromJson`. The ORM cleanup becomes `ReflectionUtil.getDomainClasses` with `SugarRecord.deleteAll`.

Some of these real names, such as `getToken`, `setDeveloperModeEnabled` and `activateFetched`, exist only in older Firebase releases. The Gradle files still need a look to confirm that the pinned versions expose them. Otherwise I'd be trading one compile error for another. `getToken` can also return null before registration finishes. The current code already passes that value straight to `updateUserFcmToken`, and I'm not changing that here.

The badger import moves from the in-project `com.melvodor.customView.shortcutbadger` package to the `me.leolin.shortcutbadger` library. That needs the dependency declared. Other users of the local copy probably have to switch too, or the local package has to go. `updateFcmToken` also passes a bare `0` as its request code. I'm replacing it with a named `REQ_CODE_FCM_TOKEN` so the result callback can tell this request apart. I need to check that the constant is defined in this class and doesn't collide with `REQ_CODE_TIPS`, `REQ_CODE_UPDATE_VERSION` or the other codes in the result switch.

The behaviour in the comments has to survive the renaming. Position 14 still logs out without highlighting a menu item or committing a transaction. Positions without a case still leave `transaction` null. The literal `"null"` fragment type still falls through to `gotoDashboard`. Back is still consumed even when `homeBackListener` is null. The `"release".equalsIgnoreCase("debug")` branch still always reads the non-dev keys, and the local version 49 is still compared with the remote bounds.

The first check is that the module compiles with no references left to the unclear names. Beyond that, a test should tap each menu position 0–13 and confirm the matching fragment sits in `homeFragmentContainer`. It should confirm that back closes an open start drawer and otherwise calls `homeBackListener`. It should check that each notification type (`Card`, `Today Learning`, anything else, `"null"`) opens its expected screen. It should confirm that `deleteAllData` empties every domain table before starting the login screen.